The test harness starts a stub Node API server once and registers a JVM shutdown hook that only asks it to stop. The JVM can then exit before the stub has actually terminated, so the server process can outlive the test run. The hook should not return until the stub has gone away, so runs end cleanly.

In AppHost, a static apiServer is started once with ProcessBuilder running "node server.js" on API_PORT from stubs/api-server. A shutdown hook then calls apiServer.destroy(). destroy() only sends a termination request and returns immediately, so the hook finishes and the JVM may exit while node is still shutting down. That probably leaves a stray process holding API_PORT, which the next run's readLine check would then report as "api server did not start". More test classes now use this harness, such as TokenRetryTest and SyncBatchTest, so the window comes up more often.

The smallest fix is for the hook to call waitFor() after destroy(). I am using a block lambda because waitFor throws InterruptedException. Inside a shutdown hook there is nothing useful to do with that exception, so I will ignore it. I am not using destroyForcibly yet, because a plain destroy gives the stub a chance to close cleanly. If node ever ignores the termination request, this wait could block JVM exit, so that is worth watching. Shutdown behaviour is hard to check in a unit test. The check I would want is that after a test JVM exits, a fresh run can still bind API_PORT and read the "listening" line.